Request inputs across the SDK modules don't share a common type. Each one only implements Parcelable. That makes it hard to handle them uniformly or give them shared, chainable behaviour. The equipment-by-type input, like the others, should belong to that shared family. Its parcel behaviour must stay unchanged.

GetEquipmentByTypeInput is a standalone Parcelable. It holds a bodyPart, a locale and a totalCount. Its comment says setters support chaining, and that locale and totalCount are filled only by a subclass, this package or a parcel. The same standalone shape recurs across the challenges, device, biometrics, core and training input classes. Because of this, nothing can treat them as one kind of request input. I'm moving them all onto the shared BaseInput in the common model package. It is parameterised with the subclass itself, so any inherited fluent methods can return the concrete type rather than the base. I'm keeping Parcelable on each class because every class writes and reads its own fields.

I still need to check several things. BaseInput must offer a no-argument constructor, since existing constructors and the parcel constructor depend on one. If BaseInput holds any state, that state is not written to the parcel by these classes. BaseInput's method names must not clash with existing setters or getters such as those for bodyPart. A test should confirm that the class is a BaseInput. It should also confirm that a parcel round trip still preserves bodyPart, locale and totalCount.